FragmentImagesBinding takes its root and child views in its constructor but keeps none of them. Callers have no way to reach the toolbar, the photo list, the loading overlay or the empty-state texts. The binding should expose each view it is built with, so fragments can use the images screen.

Right now the FragmentImagesBinding constructor takes two ConstraintLayouts, a FrameLayout, a Group, a RecyclerView, the included LayoutToolbarImagesBinding and two TextViews. Its body is empty, so every reference is dropped as soon as the constructor returns. Anything that wants rvPhotos or flLoad from the binding gets nothing back. The sibling bindings, FragmentDocPhotoBinding, FragmentRestoreBinding and FragmentCreatePasswordBinding, have the same empty-constructor gap and get the same treatment.

The fix I prefer is a public final field for each constructor parameter, named after the parameter and assigned in order. That follows the usual view-binding shape and leaves bind() and the constructor signature untouched. I keep rootView and rootView1 as separate fields, even though bind() probably passes the same ConstraintLayout for both. Making one alias the other would hide how the constructor is called. getRoot() probably still needs a look so it returns the stored rootView. A test should bind a layout, check that each field is the same instance that was passed in, and check that toolbar is the included binding.